The template-keyed caches in the provider package should be told specifically when a template is unloaded, so they can drop that template's entries and stay consistent with the manager. Today the value cache's callback does not match the unload-listener contract it declares.

TemplateValueCache already says it implements TemplateUnloadedListener. Its callback, though, is still the generic handleEvent(TemplateEvent). That does not satisfy the listener's single method, templateUnloaded(TemplateUnloadedEvent), so the class does not compile. I am giving it the listener's method and event type. The body only calls event.getTemplate(). The unload event inherits that from TemplateEvent, so the body can stay as it is.

I could keep one generic TemplateListener and filter on the kind of event. A dedicated unload callback is clearer, and it lets the compiler catch a cache that forgets to implement it. The same move applies to TemplateStringArrayCache, PropertyDescriptorCache and ClassModelCache. The listener contract treats a null template as "every template unloaded." I still need to check that this body handles null the way PropertyDescriptorCache and ClassModelCache do. I also need to confirm the manager actually fires unload events to registered listeners. A test should cover two cases: unloading one template drops only that template's cached values, and unloading everything clears the cache.